Inverse-kinematics results are passed around as bare numbers: 0 for success, 1 when the solver runs out of iterations, 2 when there is no machine, 4 when no solver is attached. Callers compare against these literals, so the codes are easy to misread and can drift apart. Each code should have a single named meaning shared across the code base.

In the CCD calibration utility, each trial solve is counted as good when `solver.ik(...)` returns `== 0`. That zero is an implicit contract with `WCCDSolver`, which returns 1 when `iterations == MAX_ITERATIONS` and 0 otherwise. `WNCSerialMachine` and `WNCSerialController` use the same kind of raw numbers for other failure cases. I am moving to the named IK status constants on `IWNCMachine` (success, unreachable, invalid request, invalid solver). The interface is the shared contract that the machine already implements, which makes it a better home than the solver or the calibration class. This file needs an import of `IWNCMachine`, and both success checks now compare against `IK_SUCCESS`.

Behaviour has to stay exactly the same. The constants must keep the old values, including the controller's byte-typed status, where the constant still needs to fit in a byte. The odd cases noted in the comments stay as they are: a solve that converges on the final iteration still reports the unreachable code. A test should pin down that the constants keep those numeric values and that the calibration still picks the same alfa.